The today-schedule list screen has two problems. Its cursor stays open after the fragment goes away, which leaks resources. And when rows are recycled, an entry whose template matches no route keeps the route name left over from an earlier row. Both should be fixed.

The fragment sets a SolsaniaTodayScheduleAdaptor as its list adapter, and that adapter is backed by a cursor. Nothing closes the cursor when the fragment is torn down. I'll override onDestroy, take the adapter from getListAdapter, and call changeCursor(null) if the adapter isn't null, then call super. changeCursor closes the old cursor, and swapCursor would not. The null check matters because the adapter may never have been set if the fragment dies early.

In the bind path, mNameTextView only gets text when schedule.getTemplateId() matches an entry in AppDataStore's route list. When nothing matches, a recycled view holder still shows the previous row's name. Clearing the text to an empty string before the loop fixes that. A test should bind a matching row and then a non-matching row to the same holder and check that the name ends up blank. It should also check that the cursor is closed after destroy.